The request classes take their callback and lifecycle parameters as `v` and `f_2`, imported from the unclear packages `d.a` and `c.r.a`. Callers and maintainers can't tell what these types are. The signatures should use the real RxJava observer and AutoDispose converter types, so the request API is readable and matches the libraries it depends on.

Today the `HotelOrderDetailRequest` constructor takes a `v<ApiResponseObj<HotelOrderDetail>>` observer and an `f_2<...>` named `onError`, and passes both to `super(observer, onError)`. The single-letter names give no hint of their role. From how `RequestHolder` uses them, `v` is probably RxJava's `io.reactivex.Observer` and `f_2` is AutoDispose's `AutoDisposeConverter`. I'll switch the imports and parameter types to those. The parameter names and the `params.put` calls stay as they are, so behaviour shouldn't change.

A local alias just for this class would leave it inconsistent with the others. The sibling requests (`HotelOrderRequest`, `ClientConfigRequest`, `UploadDataRequest` and more) need the same rename, and `UploadDataRequest` also needs `o` to become `Observable`. I still need to check that `RequestHolder` and `ParamsRequest` declare matching constructor types, or nothing compiles. A compile of every caller is the real test. Beyond that, a check that a request still delivers its `ApiResponseObj` to the given observer is enough.